The equipment-hours header row names its label views with underscored ids (lbl_code, lbl_date, lbl_equipamentName, lbl_heq), unlike the camelCase naming used elsewhere. We want these ids in camelCase so the layout, its binding and every code reference agree and the project keeps building.

Today ItemEquipamenthoursHeaderBinding, in its findViewById chain, resolves the four header labels through R.id.lbl_code, R.id.lbl_date, R.id.lbl_equipamentName and R.id.lbl_heq. It stores them in the fields lblCode, lblDate, lblEquipamentName and lblHeq. Each lookup falls to the missingId branch when the view is null. The ids mix underscores with camelCase, and lbl_equipamentName even does both at once. I am renaming them to lblCode, lblDate, lblEquipamentName and lblHeq so each id matches its binding field name.

The binding's field names and its null-check logic stay as they are. Only the R.id constants it looks up change. The layout XML that declares these views has to be renamed in step, probably item_equipamenthours_header. If it still declares the old ids, the new R.id constants will not exist and the build fails. I also need to search for any remaining R.id.lbl_code-style references in adapters or activities. A useful check is inflating the header layout through the binding and confirming all four labels bind without reaching the missing-id failure.